The Robolectric test helpers each carry their own copy of "run the main looper until a condition holds". The stand screen helper, the download service test and the online news tab helper all do this with different timeouts, different ways of advancing the looper and different failure messages. The waiting behaviour should be the same everywhere and live in one place, so flaky waits are fixed once and not three times.

In this stand helper, Stand.waitUntil takes a Callable<Boolean>. It loops up to 300 times, idling the main looper for 50 ms of shadow time each round, checks the condition and sleeps 50 ms. When the loop runs out it asserts the condition once more. Any exception from the condition is wrapped in an AssertionError. DownloadServiceTest uses a 20-second wall-clock limit and plain idle(), which never moves the clock, so delayed posts never fire there. OnlineTab has its own idleFor loop that calls fail. The shared Wait.until already exists, but it uses idle(), so it would not run delayed main-looper work.

I'll change Wait.until to idleFor 50 ms each round so it advances the clock the way these helpers did. Then Stand.waitUntil becomes a thin call to it. I keep the wrapper instead of changing every caller, and it now takes a BooleanSupplier. Callers passing lambdas probably still compile, but any that throw checked exceptions inside the condition need a look. The Looper import and the Callable import go. A test should confirm that a condition depending on a delayed main-looper post becomes true within the wait.